The account view model's method and result names do not match what they do. The reset screen calls register and waits on registerResult. Code requests go through changePassword and report on passwordChangeResult. Registration is submitted through sendCode. The names should describe the real operations: send an e-mail code, reset a password, register, and exchange a coupon. Callers should then be able to read correctly.

Right now ForgetPasswordActivity submits a password reset by calling viewModel.register(code, account, newPassword) and closes itself when registerResult fires. It asks for a verification code through viewModel.changePassword("reset_pass", account) and listens on passwordChangeResult. RegistActivity makes the same code request with "register", but it submits the registration through sendCode and hears back on codeSentResult. Every one of these names points at a different operation than the one it performs, which is why each call site needs a comment to explain it. The cause is the naming in AccountViewModel and in AccountController, which mirrors it. That includes sign/signResult, which actually exchanges a coupon.

I'm renaming in place and leaving behaviour alone. On this screen the calls become resetPassword/resetPasswordResult and sendEmailCode/codeSentResult, with the same argument order: code, e-mail, password. Adding wrapper aliases would only keep the confusion alive. Because codeSentResult and registerResult get new meanings, any observer left on an old field would quietly hear the wrong event. So ChangePasswordActivity, RegistActivity, the controller and any other callers need updating in the same step. The view model implementations also need a check that each one posts to the field matching its new name. A test should confirm that resetPassword emits on resetPasswordResult and not on registerResult, and that sendEmailCode emits on codeSentResult.